The method in AbstractOfferView that builds an offer cell is hard to read and risky to change. Its locals have names that say nothing (rr1, rr2, rr3, hh, hjh, jh, rregular, sText, iconView2), and the drawable names hint at states that have nothing to do with how they are used. On top of that, several throwaway copies of image views (tt, bb, aa, jj) exist only so callbacks can reach them. I want the method to read plainly, with each name saying which part of the cell it belongs to. The cell must look and behave exactly as it does today.

The method builds one offer cell. It sets up three rounded drawables from the text-label colours, a bold name label, an icon, a second bold label showing item.getLabel(), a gift image, and a horizontal row that holds a reward icon and a reward text line. Each image is loaded one of two ways. With a network connection it goes through CpeHelper.getInstance(context) and a BitmapListener. Without one, a Runnable runs on ThreadPool.executor and posts the bitmap back through the handler. Everything is then added to cellFrame in a fixed order.

The trouble is only in the names. The three RoundRectShape/TwoPaintShapeDrawable pairs are called rr1/labelregularFGnormalBG, rr2/labelregularFGselectedBG and rr3/rowSelectedFGselectedBG. The "normal" and "selected" wording suggests state lists, but each drawable is set as the single background of one view: the name label, the item label and the reward row. I will name them after what they decorate: nameLabelShape/nameLabelBg, itemLabelShape/itemLabelBg and rewardRowShape/rewardRowBg. The loaders hh and hjh become loader. They sit in separate if-blocks, so reusing the name does not clash. jh becomes imageUrl to sit beside the existing iconUrl. rregular becomes itemLabel, its params become itemLabelParams, iconView2 becomes rewardIcon and sText becomes rewardText.

The final copies tt, bb, aa and jj only re-expose a view so an anonymous BitmapListener or Runnable can capture it. gift, rewardIcon and itemLabel are already declared final, so the callbacks can use them directly and the aliases can go. I am keeping the extra final on itemLabel. iconView is less clear. The comment says it is a local that shadows a field of the same name, but I still need to check how that local is declared before I capture it directly. If it is explicitly final, or effectively final and the build targets a Java level that allows that, the capture works. If not, I should add final to that declaration. It must still be the local, not the field, that the callbacks write to. Otherwise a bitmap would land on whatever view buildMultiHeader last set, which is what the comment warns about.

I am deliberately leaving the duplication alone. The two-branch loading pattern is repeated three times and looks like it wants a helper. The three drawables differ only in colour and could come from one small factory. Folding them would change how the code is laid out and how work is scheduled, and I want this to be a rename with no change in behaviour. The StringDecoder.decode arguments, the colour lookups, the text sizes and the typefaces all stay exactly as they are. The repeated getIconUrl() and getImageUrl() calls inside the BitmapListener constructors stay too, even though they duplicate the locals.

Edge cases are few but real. The online branch for the first icon checks the network with activity while the reward icon checks it with context. That difference stays untouched. The shadowing of the nameLabel and iconView fields also stays as the comment describes. I am only renaming things inside the method. Nothing outside it refers to these locals, since they are method-scoped, so no other file needs to change.

A test should pin down that the output is the same. cellFrame should get, in order, the name label, the icon, the item label, the gift and the reward row. Each of the three backgrounds should carry colour one, two and three respectively. The reward row should hold the reward icon followed by the reward text. In both the online and offline branches, the loaded bitmap should end up on the matching local view and not on a field.